Several screens each declare a private property simply called `viewModel`, and the debug settings screen (DevilScreen) is one of them. While the screen base class and its neighbours are being reworked, that generic name makes it unclear which view model a reference means, and it can clash with members and helpers of the same name. Give DevilScreen's view model a name specific to the screen, in line with the onboarding, bootstrap and feedback screens. Behaviour must not change: the four debug switches, the FCM token hand-off and the four toggle flows keep working exactly as they do now.

Today DevilScreen gets a `DevilViewModel` through Koin's `by viewModel()` delegate into a private property named `viewModel`. In `onBindingCreated` it wires `logSwitch`, `duffleDebugSwitch`, `analyticsDebugSwitch` and `afDebugSwitch` to `setLoggable`, `setDuffleDebug`, `setAnalyticsDebug` and `setAfDebug`. In `onCreate` it asks FirebaseMessaging for the token and passes it to `onFcmFetch` only when the task succeeds. It then starts four `launchWithLifecycle` blocks, each collecting one enable flow into its own toggle collector with a fresh `Ref.BooleanRef`.

The need is naming, not logic. Across this rework every screen moves off the bare `viewModel` name: OnboardingScreen now exposes `onboardingViewModel`, which NextPageClickListener reads from outside the screen, BootstrapScreen uses `bootstrapViewModel`, and FeedbackScreen uses `feedbackViewModel`. A property called `viewModel` sits right next to the Koin `viewModel()` extension it is built from, and it may collide with whatever the reworked `BasicScreen` exposes. I have not confirmed an actual clash in the base class yet, so that still needs a look. Even without one, a name tied to the screen makes each reference self-explanatory and keeps DevilScreen consistent with the others.

I am choosing a plain rename to `devilViewModel` and nothing more. I could instead add a shared view-model accessor to the base class, or switch to another injection style, but either would change how every screen gets its dependencies, for no behavioural gain. The Koin delegate, the `private` visibility and the `DevilViewModel` type all stay as they are. Only the identifier and its nine uses change: the four switch listeners, the `onFcmFetch` call and the four flow collections. That is nine references if each collection line counts separately. I leave the odd `.c { task -> }` call on the token task alone; what it is is unclear, and it is outside this rename.

Edge cases are few, because the code paths are untouched. A failed token task is still dropped silently. Each collector still gets its own `BooleanRef` starting false, so each switch tracks its first value independently. `requireContext()` is still called inside the success branch. I do need to check whether DevilScreen's `BasicScreen(...)` supertype call still compiles, because the other screens now pass a binding type argument. I also need to check that no other class, such as a click listener or collector, reads `viewModel` on this screen the way NextPageClickListener reads `onboardingViewModel` on OnboardingScreen. The toggle collectors receive `this@DevilScreen`, so they may well touch it, and they need to be checked and updated.

A test should pin down that behaviour is unchanged after the rename. Toggling each of the four switches should call exactly the matching setter on the injected `DevilViewModel`. A successful token task should call `onFcmFetch` with the token, and a failed one should not call it. Emissions on each of the four enable flows should reach their own switch and no other. Beyond that, a clean compile of the whole module is the main guard against a reference I missed.